Several tests that confirm the SDK's exit dialog each repeat the same block that installs a SecurityManager to stop System.exit, clicks confirm, and restores state. The copies differ: some reset the manager to null instead of the previous one. I want one shared way to do this in tests.

Right now FloatBallTest and MonitorTest each install an anonymous SecurityManager whose checkExit throws. They click "yssdk_tips_confirm" on Demo.dialog(), idle, swallow the SecurityException, then set the manager back to null. ExitTest has its own NoExit class that also records the exit status and restores the old manager. Three copies means they drift, and resetting to null could clobber a manager that was already installed. I'll put one static helper in Demo that saves the old manager, records the status in a holder array, clicks confirm, idles, restores the old manager in finally, idles once more, and returns the status, or null if System.exit never ran. That covers ExitTest's need for the status, and the other tests can ignore the return value.

ExitTest still calls exitDialog() first, so its ShadowDialog lookup keeps asserting that the dialog is open. Its check that the status is 0, and its onExit and isFinishing assertions, should still pass through the helper. The now unused Permission imports go away.